FeatureAvailability.isLocationsEnabled() reaches the locations state through a bare top-level function imported under an alias, while the rest of the app now asks UserLocationsStateUtils. Callers should get the answer through one consistent entry point, so the locations state is read the same way everywhere.

Right now FeatureAvailability imports com.lansalor.app.locations.isLocationsEnabled under the alias isUserLocationsEnabled. It does that so the import doesn't clash with its own isLocationsEnabled() method, and that method just delegates to the alias. Other call sites, such as routines, emergency response and setup scenarios, already call UserLocationsStateUtils.isLocationsEnabled(). So this file is the odd one out, and the aliased import is confusing to read. I'll import UserLocationsStateUtils and delegate to its isLocationsEnabled(). That removes the alias without renaming our public method, which stays @JvmStatic and keeps its signature, so Java and Kotlin callers are unaffected.

I need to check that the top-level function isn't still used elsewhere before it goes. I also need to confirm that UserLocationsStateUtils.isLocationsEnabled() behaves the same as the top-level function did. A small test should pin that FeatureAvailability.isLocationsEnabled() returns exactly what UserLocationsStateUtils reports, in both the true and the false state.